When the quote-checking response from the server is malformed, the booking screen fails silently. This happens when the "d" field is missing, the result marker is absent, or the body is not a JSON object. The progress dialog closes, no quote screen opens, and the user gets no message, so they cannot tell whether to retry or give up. Any error while parsing or handling the quote response should show the user the same generic error alert already used for an empty response, not just write a stack trace.

Right now `onPostExecute` in `Quote_Checking` wraps all of its response handling in one try/catch. Several paths throw inside it. `jsonObject.getString("d")` throws `JSONException` when the key is missing. `responseParts[1]` throws `ArrayIndexOutOfBoundsException` when `:RESPONSE_ENDRESULT_START:` is not in `strValue`. The `(JSONObject) jsonTokener.nextValue()` cast throws when the body is an array or a bare value. Each of these lands in `catch (Exception e)`, which only calls `e.printStackTrace()`. The progress dialog is already dismissed by then, so the screen just sits there with no feedback.

The smallest fix is to show an alert from that catch block. I'll reuse `activity.alertDialog(activity.getResources().getString(2131820565), 1)`, the same call the code already makes when `strValue` is empty. It is already the "something went wrong with the response" path, so the user sees one consistent message. I could add targeted checks for each failure point, such as `has("d")`, a length check on `responseParts`, or `instanceof` before the cast. That would spread error handling across many branches and still miss field errors further down in the `Table1` processing. The single catch covers all of them.

One edge case is an exception thrown after an alert or `alertbox.show()` has already run. That could stack a second dialog, and I should keep it in mind. The comments that say the errors are "only logged" need updating to match the new behaviour. A test should feed a response missing "d", one missing the marker, and one whose body is a JSON array, and check that the alert with resource 2131820565 and type 1 appears each time.